The download service names two local variables in a misleading way. The Wi-Fi lock created in the download routine is held in a variable called wakeLock, although it is a WifiManager.WifiLock and not a power wake lock. The destination read from EXTRA_TO_PATH is stored as toUri, although it is a file path and not a URI. Both names mislead anyone reading or changing the code about what the values are. The names should match what the values really hold, and the download behaviour should stay exactly as it is.

The download routine asks the WifiManager for a full-mode Wi-Fi lock and stores it in a local called wakeLock. It then turns off reference counting, tries to acquire the lock while catching UnsupportedOperationException, and in the finally block releases the lock if it is non-null and held. Separately, onHandleIntent reads EXTRA_TO_PATH into a local called toUri, returns early with an invalid-parameters broadcast if it or fromUri is null, and passes it to downloadFile as the destination. Neither name fits its value. "wakeLock" suggests a PowerManager lock, which is a different mechanism, and "toUri" sits next to fromUri (a real URI) while actually carrying the path that becomes toFile. The next person could easily treat the path as a URI, or go looking for a power wake lock that does not exist.

The fix is a pure rename: wakeLock becomes wifiLock, and toUri becomes toPath to match the EXTRA_TO_PATH key it is read from. Both are method-local, so every use lies inside the routine and onHandleIntent. That covers the null check, setReferenceCounted, acquire, isHeld and release for the lock, and the null check plus the downloadFile call for the path. Nothing outside these methods needs a look for these identifiers. I considered renaming the extra constant instead, but callers outside this service use it by name, so the local name should follow the key, not the other way round. I leave the comments alone because they speak of "the lock" generically and stay accurate.

Because no logic changes, the null checks, the overwrite default of true, the cancelled check before the result, and the lock release in finally all behave as before. No new test is needed. Existing tests that start a download and check the DOWNLOADED, CANCELLED and error broadcasts should pass unchanged, and a compile confirms that no stale reference to the old names remains.